Two comments in the contact list activity describe the code wrongly, and anyone reading them will be misled. The note on the print/uncheck dialog says InputList returns -1 when the user dismisses it without choosing, but that is not the value the dialog reports on cancel. The note on the row layout says the name label stops 5 dip short of the checkbox, but the label's width actually takes it past the checkbox's left edge. Both comments should be corrected to match what the code does. The code itself should not change.

In the print/uncheck handler, `_opc` comes from InputList over `_lopc`. The code acts only when `_opc>-1`: index 0 prints and index 1 clears all selections. The comment above this says a dismissed dialog returns -1. InputList actually reports a cancel as DialogResponse.CANCEL. Its numeric value is probably negative, because the `>-1` guard already ignores cancels, but I will not put a number in the comment. I will name the constant, since that is what a reader can look up, and keep the rest of the explanation unchanged.

In the row builder, the checkbox `_ch` is placed at `scv.getWidth()` minus 50 dip and is 40 dip wide. The label `_lb` is added at left 10 dip with width `_ch.getLeft()` minus 5 dip. Because AddView takes a width, not a right edge, the label's right edge is at `_ch.getLeft()` plus 5 dip. So the label ends 5 dip inside the checkbox, not 5 dip before it. The current comment reads the width argument as if it were a right coordinate, and it claims long names stop before the box. The code does not support that claim, so I will drop it. The new comment will state the start, the width, and the resulting 5 dip overlap.

Both fixes are comment-only, so behaviour, layout and the dialog flow stay exactly as they are, and nothing else needs to change with them. Whether the overlap is intended is a separate question; I am only making the comment accurate. If I wanted a check, it would be on the layout arithmetic: a row's label right edge should equal the checkbox left plus 5 dip. For the dialog, dismissing it should leave the selections untouched.